The statistics screen opens one month behind, both in the label and in the query. In January it shows month 0, and the default "year-month" key does not match the 1-based form the month picker produces. It should open on the current month, counted from 1 as the picker does.

Right now both the `data` query key and the `tv_time` label are built from `Calendar.get(Calendar.MONTH)`. That value is zero-based, so in March they read "…-2" and "…年2月". The doc comment on `data` says it is replaced by the dialog's string once a date is picked, and that string counts months from 1. So the first load queries a different month than any later pick would, and the label is off by one as well. The fix is to add one to the month in both places. The key and the label must stay built from the same Calendar fields, because that agreement is the whole point of the comment. I'm not adding zero-padding or a formatter, since the dialog's string format is what later queries use and I shouldn't guess at a different shape.

A test should open the activity and assert that `tv_time` reads the current year plus "年" plus month+1 plus "月". That pins down the January case only when it runs in January, where the month must be 1 and not 0.